Choosing a face cosmetic, then "none", then the same cosmetic again leaves the cosmetic off: the filter is never re-enabled. A package whose load fails also seems to be treated as loaded afterwards. Picking a cosmetic again should always turn it back on.

When the sub-type is "none", the filter calls disableAllCosmetic() and returns, but currentPath still holds the last package. The next request for that package probably matches the "same package already loaded" shortcut, which only re-sends the level and skips loading the resource. So nothing turns the cosmetic back on. A related problem is that currentPath is set to the new path before getJsonFromFile and updateFaceCosmeticConfigInfo run. If the JSON is empty or the update fails, the path is still recorded, and a retry probably takes the same shortcut.

I could instead add a separate "disabled" flag for the shortcut to check. It is simpler to treat currentPath as "the package that is actually active". That means clearing it on "none", setting it to null before loading, and assigning it only when updateFaceCosmeticConfigInfo returns true. The test should use a temporary package with an index.json and go lipstick, "none", lipstick through FilterController. It should then assert that the listener records exactly one enable callback, "13 true".